NewsLoader's background download never closes the reader it opens on the news file. When parsing fails partway through, the exception is caught and logged, but the connection's stream stays open. The stream should always be released, whether the download and parse succeed or fail.

Right now doInBackground declares the BufferedReader inside the try block, wrapping the connection's InputStream. The catch only prints the stack trace, and nothing ever calls close on the reader. An exception while reading or parsing the line-based header block therefore leaves the stream open. Even on the normal path I should check whether the parsing code closes it; probably it does not reliably. Closing the BufferedReader closes the wrapped InputStreamReader and the underlying InputStream, so one close is enough.

I will declare the reader as null before the try and assign it inside, then close it in a finally block. The null check covers failures that happen before the reader exists, such as a bad URL or openConnection throwing. The close can throw as well, so it gets its own try/catch that only logs, keeping the method's return of null unchanged. I could move to try-with-resources instead, but that depends on the project's language level, which still needs a look. A test would feed a malformed file and check that the stream is closed afterwards.